The deck-download handlers in SpecialDeckFragment, BaseDeckListFragment and SettingCardOfTheDayFragment branch on bare numbers (1, 2, 3) to tell progress, success and failure apart. Nothing ties those numbers to the download manager's meaning. The state-0 branch is also commented as "download started" when it really means there is not enough storage. The handlers should read clearly and stay correct if the codes ever change.

Each observer receives a triple whose first element is a status code coming from DownloadDeckManager, and it switches on the literals 0 through 3. Code 1 updates deck.percent and the row's progress bar. Code 2 sets percent to 100 and downloaded to true. Code 3 resets percent to -1. The literals only hold up as long as every fragment agrees with the manager by convention. In two places the 0 branch is commented "download started", but it really handles insufficient storage. A reader of that branch would get the wrong idea.

I'll replace 1, 2 and 3 with DownloadDeckManager.PROCESS_PROGRESS, PROCESS_SUCCESS and PROCESS_FAIL. I still need to check that these constants exist there and keep those same values, otherwise behaviour shifts. I'll leave the 0 branch as a literal for now and only fix its comment. The same edits apply to all three fragments so they stay consistent. A test should pin that each constant's value leads to the same deck state as before: progress sets the given percent, success sets 100 and downloaded, failure sets -1.